The app now opens its main screen first and shows the privacy splash on top of it. If the user declines the privacy terms on that splash, the app should close entirely. Today only the splash goes away, and the main screen underneath stays open, even though the user refused the terms. The host screen needs to close itself whenever the splash signals that the terms were declined.

ReaderHostActivity sets up its layout, tab bar and module container in onCreate, then calls initContent. Nothing in it reacts to the splash. That used to be fine, because the launcher opened only the splash screen from the splash config. Now the launcher starts MainActivity and then calls SplashAdManager.openDefaultSplash over it. The splash only closes itself, so a refusal leaves the main screen running. The simplest link between the two is a broadcast. The splash sends it on refusal, and the host listens and calls finish(). Reaching into the splash library to have it finish the task seems more invasive. The action string comes from StringDecoder.decode. I still need to check that it matches exactly what the splash sends, since that string is the whole contract.

I register the receiver in onCreate, before initContent, so a refusal that arrives early is still caught. I unregister it in onDestroy, before super, so the receiver never leaks past the activity. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED so that only the app itself can trigger the close. Whether the splash's send reaches a non-exported receiver on newer Android still needs a look. A test should check three things: declining the terms finishes the host, accepting leaves it open, and destroying the host unregisters the receiver cleanly.